In `replacePictureTheme`, the lookup of the existing picture theme wraps the result of `CollectionUtils.findFirst` in an explicit `(PictureColorTheme)` cast. The cast is redundant, and compilers and IDEs flag it. The line should be written without the needless cast and behave exactly as it does now.

`replacePictureTheme` loads a `List<PictureColorTheme>`, then uses `CollectionUtils.findFirst` with a predicate that matches on picture path. If it finds a match it updates that theme's path; if not, it takes the else branch. The result is assigned with a `(PictureColorTheme)` cast. Because the list is already typed as `PictureColorTheme`, the cast should be unnecessary, provided `findFirst` returns the list's element type. That is probably the case, but I still need to check its signature. If it returns `Object` or uses a raw type, dropping the cast would not compile.

I am only removing the outer cast. The `(DefaultColorTheme) input` cast inside the lambda stays as it is, so this change is limited to the one warning. Runtime behaviour does not change. A null result still reaches the same `exist != null` check, and the same path comparison decides the match. There is no new behaviour to test. Compiling the file confirms the edit, and any existing test of the replace-path flow should still pass.